On the other server home screens (FO, DS, RO, FH, CM), the filter tabs and the search icon do nothing. Tapping a tab should open that server's list for the matching path, and the search icon should open that server's search, just as the tabs already do on the base home screen.

Today `openListsOnTabs` is an instance method on `HomeScreenFragment`. It takes the fragment's own `tabOne`..`tabFour` fields and calls the inherited `P(...)` and `k()` to start the list activity, so only subclasses can use it. The other server fragments extend `r_2` directly, except RO's, which extends `SectionsHomeFragment`, and have their own filter bar: `filter_bar_fo`, `filter_bar_fh`, or the tabs inside `contentLayout`. They have no such fields, so their tabs stay unwired.

Rather than copying the loop into five fragments, I'm adding a static overload. It takes any `r_2` host and the bar view, finds `all_txt`, `movie_txt`, `series_txt` and `fourth_txt` inside that bar, and launches through `home.startActivity` and `home.k()`. The instance method now delegates to it with `appBarLayout`, which probably holds those same ids and still needs a check. `paths` must have four entries, or indexing fails. `mainUrl` may be null for servers that don't use it. Each server fragment then calls the overload from its config method and wires `search_home` itself. A test should check that tapping each tab starts the given screen with the right title, mainUrl and detailUrl extras.